When a workflow is forwarded from mobile, the receiver's notice does not clearly lead to their own step, as it does when the forward is done from the web. The mobile forward's notice should open the receiver's step in the workflow manager, matching the web. The mobile workflow test should check this.

The mobile workflow test forwards a workflow to user d with the answer content "请看". It checks that the response contains "success" and that ownerOf(c, d, wfId) is not null. Then it goes on to deliver. Nothing looks at the notice d receives, so a notice with an empty or wrong link can go unnoticed. The web forward is expected to link to the receiver's step, and mobile should behave the same way.

I'll pin this with an assertion right after the ownership check. It reads the url of d's AttentionBase row with messagetype '1' and a non-empty url, using WebApp.value, so WebApp needs importing. It expects exactly "op=toWorkflowManager&ownerId=" plus d's owner id plus "&tid=" plus d. Filtering on url<>'' skips notice rows with no link. Comparing the whole string means both the owner id and the target user have to be right. Whether the mobile handler already writes this url still needs a look; if it doesn't, that handler has to change too.